The cancel-subscription screen is still built on the older toolbar base activity, and it sets its title through that base's own toolbar-title call. It should move onto the common PhiActivity base like the rest of the app. It should still show its content layout and the "subscriptions" title. That way there is one activity base to keep up, and screen chrome stays the same across the app.

Right now CancelSubscriptionPage extends PhiAppCompatActivityWithSimpleToolbar. In onCreate it injects itself through the ActivityComponent. It then calls setContentLayout with the cancel layout and setToolbarTitle with the subscriptions string, and reads the subscription and res_id extras. The only things tying it to the old base are the superclass and the setToolbarTitle call. So the move is to extend PhiActivity, swap the import, and use the standard setTitle(R.string.subscriptions), which takes the resource id directly. I keep setContentLayout as it is, on the assumption that PhiActivity offers the same method. That still needs a check before I rely on it. I also need to confirm that PhiActivity shows the activity title in its toolbar, so the heading doesn't go missing.

The injection call, the extras handling and the cancel flow don't change. If other screens still use the old base, it stays for now. Removing it is separate work. A useful check is a Robolectric test that starts the page with a subscription extra and asserts the activity title is the subscriptions string.